The COM wrapper classes, including PMC_PriorityCollection, cast values back to the type the Variant accessor already returns, such as (String) on getString() and (Object) on getObject(). These casts are noise and draw compiler or IDE warnings. They should be cleaned up across the wrappers with no change in behaviour.

In PMC_PriorityCollection, get_NewEnum returns (Object)retVal.getObject(), and toXMLString and getXMLSchema return (String)retVal.getString(). The casts already matched the declared return type, which makes them redundant. They do nothing at runtime, but static analysis flags them and they clutter generated-looking boilerplate. The fix is to return the accessor result directly. Replacing the Variant calls or adding null handling would go beyond a cleanup. A null from getString still passes through as before.

The same pattern repeats in the sibling wrappers: PMC_AreaCollection, PMC_TaskCollection, PMC_StageTypeCollection, PMS_ActivitiesCollection, PMC_SubprojectTypesCollection, Layers, and the *Data classes for getters like getAreaName and getPriorityName. I fix them all in one sweep so the code stays consistent. Other wrappers probably need a grep for the same pattern. There is no behaviour to pin with a new test. The existing tests only need to keep compiling and passing.